When the Google ad loader cannot be built, for example because the ad service throws a RemoteException, the screen should not break. The failure should be logged, and Home should still show its no-ads text. The native ad error listeners also fail to hide their ad layout: they call setVerticalGravity(View.GONE) where setVisibility(View.GONE) is intended.

Today, when the Google loader build step throws, such as a RemoteException from the service binding, the exception probably escapes the setup path. Home then either crashes during setup or never reaches its no-ads state. I want that failure caught and logged, with the screen falling back to showing tv_no_ads. I will check how the loader setup is reached from Home before deciding exactly where to catch the exception. Separately, each NativeAdListener error handler (Home, CallAppList, AdroidFree, DatasActivity, AppInformation) calls setVerticalGravity(View.GONE) on its layout. That passes the visibility constant as a gravity, so the layout stays visible. Those calls should be setVisibility(View.GONE).

For the test, the stubbed xb2 gets a static buildFailure hook. I set it to a RemoteException, build Home with setup(), and assert that tv_no_ads is VISIBLE. The hook must be reset in a finally block so it cannot leak into other tests.